The gallery detail fragment, which shows one gallery item with a view mode and an edit mode, no longer builds against the rest of the app. It still uses an old event bus accessor and annotation, standalone crop types, and progress-dialog, HTTP and error-hint helpers that the shared code has renamed or dropped. The fragment should build again and behave exactly as before: subscribe to and post gallery refresh events, crop avatars to a 1:1 oval, and show the same progress and failure feedback. Users can't edit, delete or upload gallery photos until this works.

The fragment registers itself with a bus in onAttach, guarded by isRegistered so a re-attach doesn't register it twice, and onDetach undoes that. After a successful update, delete or avatar upload it posts a GalleryRefreshEvent. Its subscriber methods carry an annotation imported from the project's own package. The crop view is set to a 1:1 ratio and an oval shape, and a completion listener writes the cropped bitmap to avatar.jpg at JPEG quality 80. The other pieces it relies on are a progress builder, two differently named HTTP send methods and an error helper for the video case.

None of those names match what the neighbouring code uses now. GalleryUploadJob posts the same GalleryRefreshEvent through SmsApp.getImageLoader(), and the subscriber annotation elsewhere comes from org.greenrobot.eventbus. ChatAdapter calls AppUtils.createProgressDialog and HttpClient.request. The crop types now appear to be nested inside CropImageView, where the completion callback is onCropImageComplete and receives the view and a CropResult. So the problem is not in this fragment's logic. Its references have gone stale, and the fix is to point each call at its current equivalent without touching control flow.

I'll route registration, unregistration and all three posts through SmsApp.getImageLoader(). The name is unclear for something that carries events, but it's the accessor the upload job already posts refresh events through, so it's probably the same bus instance. What matters most is that the isRegistered check, register and unregister all hit the same object. Otherwise the guard stops working and the fragment could leak or get events twice. For the same reason the @Subscribe import has to be the greenrobot one: a bus of that kind only finds methods marked with its own annotation, and a look-alike annotation would leave the handlers silently deaf. I could add a thin alias for the old accessor instead, but that would keep two names for one object.

For cropping I'll use CropImageView.CropShape.OVAL and implement CropImageView.OnCropImageCompleteListener, reading the bitmap through result.getBitmap(). The null check on the bitmap has to stay, because the write to the private avatar.jpg and the recycle that follows only make sense with a real bitmap. The recycled bitmap still must not be used afterwards. The progress dialog stays a single reused instance created lazily and shown again later, still with the msgDeleting text for update, delete and upload alike. I'm not changing that wording here. The update call with its params map and the delete call without one both move to request, keeping the same method codes, 2 and 3. The video-launch failure path calls AppUtils.showMediaHint with the same "msgVideo" key.

The unused Crop imports from the project package go away. I still need to check that nothing else in the fragment refers to the old bus accessor or the old helpers, and that request has both overloads, with and without params, since this fragment uses both forms. Other callers of the removed names across the project probably need the same treatment, and I'll search for them.

A test should pin down that posting a GalleryRefreshEvent after update, delete and avatar upload reaches a subscriber registered on the same bus, and that attaching twice and then detaching leaves the fragment unregistered. For cropping, it should check that the oval shape and 1:1 ratio are applied, and that a completed crop with a non-null bitmap writes avatar.jpg while a null one does nothing. It should also confirm that the progress dialog is created once and reused across operations.